The public flag on ParticleEmitter that marks an emitter as past its lifetime is called `finished2`, and that name says nothing about what it means. Give it a name that reflects that the emitter has outlived its lifetime, so callers checking it can follow the code.

Right now `update()` sets `finished2` to true once `lifetime` is positive and the elapsed seconds since `startTime` go past it. `recycle(Position2)` then checks the flag to decide whether to remove a particle from `particles` instead of reusing it, and updates `count` as it does. So the flag means the emitter has expired and should stop spawning and drain out. The trailing "2" suggests it was meant to sit apart from some other finished state, but the name never says how. I'm renaming it to `expired`, because that matches the time-based condition that sets it. Behaviour should not change.

The field is public, so other classes that read or clear `finished2` have to be updated in the same pass. Those are probably the code that owns the emitters and decides when to drop them, and I still need to search the project for every use. A test should check that an emitter with a positive lifetime reports `expired` after that time passes, and that one with a lifetime of zero never does.